The size helper passes bare integer literals (0 and 2) as the unit argument when it sets the minimum text size from attributes and the maximum text size in sp. Readers have to know Android's unit encoding to follow this. The calls should state their units by name, with no change in behavior.

Today, when the attributes are read, `helper.setMinTextSize` gets the literal 0 as its unit together with a size that came from `getDimensionPixelSize`, so the value is already in pixels. `setMaxTextSizeSp` forwards its argument to `setMaxTextSize` with the literal 2. In Android's `TypedValue`, 0 is `COMPLEX_UNIT_PX` and 2 is `COMPLEX_UNIT_SP`, so both calls already do the right thing. The problem is only that the reader has to decode the numbers. I will swap each literal for the matching `TypedValue` constant.

This is a pure readability change, and it makes no difference at runtime. If `TypedValue` is not yet imported in this file, I need to add the import. I should also check the rest of the class for other magic unit numbers. No new test is needed, but any existing test of the attribute path and of `setMaxTextSizeSp` should still pass unchanged.